The view method that clears only the city/town field error is called resetForm, so it reads as if it reset the whole booking form. The name misleads anyone reading the validation code. Rename it so it says what it does and matches the other per-field clear-error methods.

Right now resetForm in the fragment only clears the error on cityTownLayout. It sets the error text to empty and disables the error. It is declared on BookingFormView next to per-field methods like clearCountryOfResidenceError. In the address validation branch it sits beside clearAddressError, clearZipCodeError and clearStateProvinceError. Someone reading "resetForm" there would expect a full form reset, and could call it where only a field clear is meant, or the other way round. The behaviour is fine. Only the name is wrong, so I rename it to clearCityTownError and leave the body as it is.

The interface declaration changes with the implementation, and both call sites in the fragment get updated: the else branch after the city/town empty check, and the unlocked branch that clears all four address errors. Other implementers of BookingFormView and any presenter callers of resetForm probably exist, and I still need to search for them so the build doesn't break. This is a pure rename, so no new test is needed. Existing tests that stub or verify resetForm need the new name.